The call screen reads worse than it should. The constant for the local video canvas uid says only that it is zero, not that zero addresses the local user. The HTTP callbacks take a bare `i` for the status code. The fake-call intent is called `intent2`. The block-user dialog sizes its window with action-bar layout parameters. Together these names hide what the code means. I want clear, self-describing names and the matching layout type for a dialog window, with no change in how calls, failures, fake calls or the block dialog behave.

Right now the activity sets up the local preview by passing a VideoCanvas built from `localVideoView`, `RENDER_MODE_HIDDEN` and the constant `DEFAULT_ZERO`. The Javadoc above that constant already says it is the uid of the local canvas, because uid 0 addresses the local user. The name doesn't say that, so anyone reading the `setupLocalVideo` call has to jump to the declaration to learn why a zero appears. I'll rename it to `LOCAL_UID`. The value stays 0, so the canvas still targets the local user. Because the constant is public and static, something else in the project could refer to it. I still need to search for other uses before renaming.

The `AsyncHttpResponseHandler` callbacks name their first parameter `i`, and `onFailure` logs it as "onFailure: " + i. That integer is the HTTP status code. Naming it `statusCode` makes the log line read correctly and matches what the callback is given. These are parameter names in overridden methods, so only the method bodies see them. `onSuccess` decodes the bytes as UTF-8, and `onFailure` logs and then calls `finish()`. Both keep doing exactly that.

When a fake call is configured, the activity picks a random number with `nextInt(1401)` and appends it, plus ".mp4", to `fakeCallUrl`. It puts the result in a "video_url" extra, starts FakeCallActivity, and finishes. The local is called `intent2`, which suggests an earlier intent that doesn't exist here. I'll call it `fakeCallIntent`. The extra key, the URL construction and the `finish()` after launch all stay as they are.

The block dialog calls `getWindow().setLayout` with `android.app.ActionBar.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are inherited from `ViewGroup.LayoutParams`, so the values are the same ones `WindowManager.LayoutParams` exposes. Switching to `WindowManager.LayoutParams` fixes the wrong-looking type without changing the dialog's size: full width and wrapped height, as before. I could import `ViewGroup.LayoutParams` instead. But a window's attributes are `WindowManager.LayoutParams`, so that type says the most at the call site. This file probably needs a `WindowManager` import if it doesn't already have one, so I'll check. Other screens in the same cleanup get similar treatment. SplashActivity drops its `ActionBar` import, and FakeCallActivity renames its `FrameLayout` field to `localVideoContainer`, in line with the container naming this activity already uses. FakeCallSetupRunnable and FakeCallTest reference that field, so they follow it.

Since nothing here should change behaviour, the main job of testing is to hold behaviour steady. A test should pin down four things. The local canvas is still set up with uid 0 and hidden render mode. A failed request still finishes the activity. The fake-call path still starts FakeCallActivity with a "video_url" extra ending in ".mp4" and then finishes. The block dialog's window still gets match-parent width and wrap-content height. Compiling the whole project catches any remaining reference to the old constant name.